DashbordActivity still reaches its back dispatcher and action bar through opaque single-letter members: `f.a()` and `l().c(true)` / `l().d(true)`. Nobody can tell what these do or check them against AppCompat. The screen should use the readable, documented AppCompat calls, and back and up navigation should behave as they do today.

Right now `navigateBack` calls `activity.f.a()`. The comment says that is a back press through the activity's dispatcher. In `onCreate`, after `setSupportActionBar`, the code calls `l().c(true)` and `l().d(true)`. The nearby comment says these show the home-as-up arrow. The class already extends AppCompatActivity and already calls `setSupportActionBar` by name, so only these leftover cryptic calls stand between it and the public API. Sibling activities (StarDashbordActivity, ProfileDetail, WalletTransfer, NotificationActivity) are getting the same treatment, and this one should match them.

I'll map `f.a()` to `getOnBackPressedDispatcher().onBackPressed()`. I'll map the two `l()` calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the pairing the sibling activities use. `getSupportActionBar()` could in principle return null, but it runs right after `setSupportActionBar(this.toolbar)`, so that should be fine. A test should check two things: tapping the toolbar's navigation icon finishes the activity, or triggers any registered back callback, and the up arrow is visible.